The IndexPanel constructor takes unclear parameter names (paramContext, paramView, paramInt, and a PageConfig named "listener"), and a debug log line carries a needless cast of ChartConfig.sortType to int. The class should read clearly and stay behaviorally identical.

The constructor for IndexPanel names its parameters paramContext, paramView, paramInt and listener, which says nothing about their roles. The int is a page type and the last argument is a PageConfig, not a listener. It forwards them to the HkStockListForm super constructor in a different order than it receives them (context, view, config, pageType). I'm renaming them to context, view, pageType and config. The call order to super and everything after it stay as they are, so callers see no change because Java parameter names are not part of the signature.

In the request-building method, the TableSort debug line casts ChartConfig.sortType to int before concatenating it. I'm dropping that cast. I should confirm the field's declared type. If it is already an int, the logged text is the same. If it is a char, the printed form would change, so that check matters. Nothing else references these local names, and no test beyond compiling is really needed.